The APK download helper has several reliability problems. When the same URL is requested twice in quick succession, both requests can start downloading, because the "already downloading" check and the bookkeeping happen at different times on different threads. The shared singleton keeps the first Context it was given and builds its progress dialog from it, so later screens can end up with a stale dialog. The download also leaves resources open: the probe connection used to read the content length, and the file handle used to write the APK. Downloads should be deduplicated reliably, should follow the current screen, and should not leak resources.

The download entry point checks whether the URL is already in ConstantTask.downloadingApkList on the calling thread and returns if it is. It only adds the URL later, inside the new Thread's run. The list is touched from the caller and from every worker thread with no locking. So two calls for the same URL can both pass the contains check before either worker adds the URL, and that is the duplicate download. The fix is to do the check and the add as one step, under a lock on the list itself, before the thread starts. The remove on completion needs the same lock. I'm keeping the existing list rather than switching to a concurrent set, because other code probably reads ConstantTask.downloadingApkList and I'd rather not change its type. Those other accesses still need a look to see whether they also need to lock on the list.

The getInstance method only assigns context and progressDialog when it first creates the singleton. After that, a call from another Activity returns an instance still tied to the old Context, and its ProgressDialog is bound to a window that may be gone. I'll compare the stored context with the one passed in. When they differ, I'll replace it and rebuild the ProgressDialog with R.style.Custom_Progress. Rebuilding only on change avoids creating a new dialog on every call. Keeping an Activity in a static singleton is still not ideal, but this at least tracks the current one.

In downApp, getHttpConnection is called only to read getContentLength and is never closed. A second connection, conn, then does the actual ranged download. I'll disconnect the probe right after reading the length. The RandomAccessFile is declared inside the success branch and never closed. I'll move its declaration beside inputStream and close it in the finally block, in its own try/catch, so a failure closing one does not skip closing the other.

A test should fire two concurrent downloads for the same URL and confirm that only one downApp runs. It should confirm the URL is removed from the list once the download finishes. Calling getInstance with a different Context should change the dialog's owner. After a download that is interrupted and then resumed, the file should be writable again and the seek position should be correct.